The visit model is misleadingly named. The class that represents a visit to a site says it is "a job at a site, holding its visits", and its accessors for the Job2 entries, its setter and its field all call those entries "visits". Everywhere else, including callers and tests, they are treated as jobs. The method that drops entries is named as if it removes finished ones, but it drops only cancelled ones. I want the visit's API and documentation to describe what they hold: a visit with its jobs, with a removal method named for what it removes. Behaviour must not change.

Today the class Job stands for a visit. It has a visitId, a VisitStatus and a category of JobType, and it keeps an array of Job2 entries that every caller handles as jobs. The repository, the cancel dialog and the tests name their variables job, j, jobs, page or visitPage. The container still exposes that array as visits through getVisits, setVisits and a private hasVisits. The class comment has the relationship inverted, and the comment in updateStatus says "a job with no visits". Every reader has to translate the names in their head. That is where the confusion comes from, not any fault in behaviour.

The second mismatch is removeFinishedVisits. Its body keeps every Job2 whose isCancelled() is false, and its own javadoc says only cancelled entries are dropped. Completed or uploaded jobs survive. A caller trusting the name would expect those to go, so I'll call it removeCancelledJobs. I still need to find its call sites, because none of the callers I'm updating here use it.

I'll rename the field, constructor parameter, getter, setter and private helper to talk about jobs, and fix the class comment and the comments in getComponents, updateStartDate and updateStatus to match. The class names themselves suggest a bigger fix, making Job into Visit and Job2 into Job, but that touches every file and the persistence code. It would also take the name Job from one concept and give it to another, which is riskier while both exist. Renaming the members gets the readable API now and leaves the class renames for a separate step. Local loop variables named visit inside removeCancelledJobs and updateStatus can stay as they are, since they are only loop variables.

Nothing about logic moves. countJobsAndOperatives still runs from the constructor, from setJobs and after removal, and it still writes siteInfo.jobCount from the array length. updateStartDate still returns early on an empty array and keeps the same rule for picking the earliest positive start time. updateStatus keeps its order of checks. All cancelled is still tested before suspended plus cancelled, an empty array still yields notStarted, and one cancelled plus one completed job still gives awaitingCompletion. hasNoCompletedJobs and getComponents iterate the same array in the same order, so the component ordering that hasAllComponents relies on is preserved.

Because getVisits and setVisits are public, every caller has to move with this. That includes the VisitRepository lookups and its update path, MasterJobs, VisitQueries, CancelJobsFragment and VisitDetailFragment. The instrumentation and unit tests that read visit jobs (AddJobsTest, AmendOperativesTest, CompleteVisitTest, JobReportWritesTest, VisitDownloadTest and the VisitScreen helper) need the same update. The repository also has its own visits collections of Job objects. Those are genuinely visits and keep their names. Anything reflecting on the field name, or serialising it by name, would probably break, so that is worth a search.

For tests, the existing suites compiling against getJobs and passing unchanged are the main guard that this is a pure rename. Beyond that, I'd pin down removeCancelledJobs. Given a mix of cancelled, completed and not-started jobs, only the cancelled ones disappear and siteInfo.jobCount reflects the new length. A focused updateStatus case for one cancelled plus one completed job giving awaitingCompletion, and an all-cancelled case giving allJobsCancelled, would lock in the order-dependent logic the comments describe.